When merging device contacts into the stored contacts, two contact numbers with no phone number at all are treated as a match. Entries with a missing number get attached to the wrong contact or merged by mistake. Only a real, non-empty number or email should count as a match.

In the contact number matching loop of ContactsManagerDB, a stored entry (contactNumberDB) counts as matching an incoming one (contactNumberCN) when their fullNumber values are equal and not the empty string, or their emails are equal, non-empty and non-null. The email branch already rejects null, but the fullNumber branch does not. If fullNumber is null on both sides, Kotlin's == returns true and null != "" also passes, so two number-less entries match. The same gap is in the inner search over subcontactNumbers that compares subCN.fullNumber.

The smallest fix is to add a null check to both fullNumber conditions, matching how email is already handled, and to update the comment. I keep the two separate checks instead of a helper like isNullOrEmpty because that keeps all four conditions in the same shape. The && binds tighter than ||, so the extra check stays inside the number branch and the email branch can still match alone.

A test should show that two entries with null fullNumber and different or missing emails no longer match. Equal non-empty numbers, or equal non-empty emails, should still match, both at the outer level and in the subcontact search.